PermissionRequester no longer builds. Its references to the app context and to the "open settings" string resource use names that no longer match the shared MagnifyContext and PermissionMessages declarations. The permission check and the settings-dialog button, which sends users to app settings after a denial, need to compile and work again.

PermissionRequester's isGranted loops over the requested permissions and calls ContextCompat.checkSelfPermission with the app context, returning false on the first one that is not granted. showSettingsDialog builds an alert whose positive button opens the app's details page in system settings, using the package name from that same context. Both read MagnifyContext.appContext directly. Sibling code such as CameraHelper and VibrationHelper now goes through MagnifyContext.INSTANCE.appContext, so this file is out of step. The button label also uses PermissionMessages.OPEN_SETTINGS, but the resource now seems to be reached as PermissionMessages.resId.

I will match what the neighbouring code does rather than add a local alias or wrapper around the context, so every caller reaches it the same way. CameraHelper already calls PermissionRequester.isGranted, so that name must stay. A test should check that isGranted returns false as soon as any permission is denied and true when all are granted. It should also check that the settings button label resolves to the expected string and that the button launches the details-settings intent for the app's package.